In the stage intro text, a line can hold the same marker ($G, $O, $C or $I) more than once. When the reveal reaches the first copy, every copy in that line is dropped. A second sound cue, curtain cycle or image advance later in the same line therefore never fires. Each marker should fire only when the reveal reaches its own position, so a line can schedule the same effect more than once.

processMarkers runs in a loop. For each marker type it finds the first occurrence with indexOf. If that index equals revealCount, it sets its effect: soundPending for $G, blinkTimer 56 for $O, blinkTimer 0 for $C, or an imageIndex increment for $I. It then strips the marker from lines[lineIndex] using String.replace and continues the loop, because stripping can shift another marker onto revealCount. The fault is in replace: it removes every copy of that two-character token, not only the one that matched. A second "$I" further along vanishes as soon as the first is handled, so its image advance is lost.

My fix is to cut out only the two characters at the matched index i, by joining substring(0, i) and substring(i + 2). This works because indexOf already gave the exact position, and i equals revealCount when we get there. A later copy stays in the string and is picked up on a later pass, once revealCount reaches it. The loop-and-continue structure stays as it is. Two markers next to each other still both fire in one pass, because removing the first moves the second onto revealCount. I will update the comment above the loop to describe this behaviour. A test should build a line with two $I markers at different positions and check that imageIndex rises once at each. It should also check that back-to-back markers both fire and that the text that ends up displayed contains no leftover markers.